Two dispatch cases in this `UiAction` handle callbacks for picking a preflop chart source (case 7) and a location type (case 12). Those callbacks belong to the odds screen, whose own `UiAction` is where they should be dispatched. This `UiAction` should no longer handle them or depend on `PreflopChartSource` and `LocationType`. The odds screen should keep working exactly as before.

In this `UiAction`, case 7 casts `primary` to a `(PreflopChartSource) -> Unit` and `secondary` to a `PreflopChartSource`, sets the `MutableValue<Boolean>` in `tertiary` to false, and then invokes the block. Case 12 does the same with `LocationType`. These are the only reasons the file imports those two types. The odds-screen `UiAction` already has case 8, which follows the same close-then-call pattern for `PreflopChartSetupResult`. Cases 7 and 12 belong beside it, so I'm moving them there with identical bodies, ids, and close ordering. I'm not folding them into some generic case, because that would change the numbering that callers depend on.

Once moved, this file drops both imports. Cases 9 and the date handling stay as they are. Dispatching 7 or 12 here now falls through to `else`. I still need to check that no caller constructs this `UiAction` with those ids. A test should pin down that the odds `UiAction` with ids 7 and 12 sets the flag to false and calls the block with the given argument.